The Robolectric tests for the Charts screen are flaky on a loaded machine. They settle the looper only a fixed number of times while waiting for the chart and its records to load, and then stop the stub server right away. Slow answers or leftover background work spill into the next test's set-up and cause it to fail. The tests should wait until the work has actually finished.

ChartsTest's set-up opens Charts from the drawer and calls TestApp.settle at most five times, until lineChart exists and has data. allTimeShowsTheRecords does something similar. It settles up to five times and checks whether any R.id.text is empty, but on the first pass it settles without checking at all. On a slow machine five rounds can run out before the chart request and its summary or metadata files come back. The assertions then read half-loaded views. I want a condition-based wait helper with a 30-second ceiling in TestApp, and each test waits on its real condition. For the All Time case, the condition is that the chart has no data, the record texts are non-empty, and none of them is blank. That last check needs to guard against an empty list, which the old loop did not do.

Teardown has the same problem. server.stop() runs while REST calls or GAC_Executor work may still be pending. So every test class's @After should go through a shared TestApp.stop(server). That method drains open calls, waits for the busy pool to finish, and runs all the loopers before stopping the server. Because it declares that it throws Exception, teardown methods now have to declare that they throw Exception.